The view model imports RxJava's `Disposables` factory under the alias `DisposableFactory`. The alias hides a well-known library class and makes the code harder to read and search. The class should be referred to by its real name. This matches the cleanup of other aliased library imports in the codebase.

Today `HomeViewModel` imports `io.reactivex.disposables.Disposables` as `DisposableFactory`. It uses the alias only to seed `perksRequestDisposable` and `perksChallengesDisposable` with `DisposableFactory.empty()`. The alias adds nothing: it avoids no name clash, and it makes a reader pause to learn what the class really is. Searching for `Disposables.empty()` also misses these call sites. Other files are getting the same treatment, for example Glide, `FastOutSlowInInterpolator` and `ChangeBounds` are going back to their real names, so this keeps the codebase consistent.

The fix is to drop the alias and update both call sites. Behaviour stays the same because it is the same class and method. Before doing this I still need to check that nothing else in the file imports or declares a `Disposables` symbol that would collide, and that no other use of `DisposableFactory` remains, or the file will not compile. Other aliases in the file, such as `AuthErrorHandler` and `OffersLoadingItem`, are out of scope here. No new test is needed; a successful compile plus the existing view-model tests show the change is behaviour-neutral.